The Mofang analytics counter IDs are hard-coded as bare numbers across many screens and widgets, such as 3789L for the hot-tag click on the find home page. That makes them hard to audit, easy to mistype, and easy to let drift between call sites. The IDs should be named and defined in one shared place.

In the hot tag layout, mfOperateID logs "魔方操作ID->发现->发现首页->热门标签" and then calls CountUtils.incCounterAsyn(3789L) with a literal. The same pattern repeats across the app. Some call sites pass a long and some pass an int, for example 3702 and 3689. Two separate widgets both hard-code 3790L for the popular-teacher event, so a typo or a later ID change would have to be caught in every copy. I'll put the IDs in one shared constants holder in the common package, MofangConstant, and reference a named field such as FIND_HOME_HOT_LABEL here.

Each constant must hold exactly the number it replaces, or the analytics events get misattributed without any visible error. The field type probably should be long so it matches the calls that used L literals. The int call sites would then need a check that the same CountUtils overload still resolves. The remaining call sites get the same import and substitution. A quick test can assert the constant values, for example that FIND_HOME_HOT_LABEL equals 3789.